The gift tab on the game detail screen still listens for login through the old `account.UserManager` class. Other screens have moved to `app.account.UserSession`. This fragment needs to follow them so it keeps compiling and keeps reacting to logins now that login state has moved.

Right now `CwbGameDetailGiftFragment` subscribes on `RxBus` to `UserManager.LoginEvent`. When an event arrives it only sets `pendingRefresh = true` and leaves the reload to the base class. Elsewhere, `UserSession` is replacing `UserManager`, and the welfare, week-weal, card-list and game detail screens are being switched to `UserSession.LoginEvent` as well. Once that happens, a fragment still typed against `UserManager.LoginEvent` would probably fail to compile, or listen for an event type that is no longer posted, so login would never mark the list stale.

The fix is a like-for-like swap of the import and of the three places the event type appears: the observable class, the `Consumer` type and the `accept` parameter. The behaviour stays the same: still just the flag, with no direct reload. I'll keep the anonymous `Consumer` rather than convert it to a method reference like the detail activity uses, to keep the edit small. A check should confirm that posting a `UserSession.LoginEvent` sets `pendingRefresh`, and that the subscription is still disposed where it was before.